When an organization is expanded in the organizations list, nothing separates its "why" section from its donation section. There should be a divider item between them. Callers reach this divider through a shared `INSTANCE` object and a static-item getter, and both need to exist for that code to work.

Today `ComposableSingletons` exposes only a lowercase `instance` and two `ComposableLambdaHolder` fields, `secondContent` and `fourthContent`, which are built in the static initializer with fixed keys. Callers in Kotlin style expect an `INSTANCE` field and a getter for the divider lambda, so I add `INSTANCE` as an alias of `instance`. It has to be declared after `instance` so it is not null during class initialization. I also add a `staticItem` field with a `getStaticItem()` accessor.

For the divider I use androidx's `composableLambdaInstance` with a constant key (-1139712236) and tracking off, wrapping `OrganizationContent(null, (byte) 4)`. I don't use the local holder type because list-item APIs probably want a real `ComposableLambda`. I still need to check that `OrganizationContent` handles kind 4 by drawing the divider. The key must never change, or composition identity breaks. A test should check that `INSTANCE == instance`, that `getStaticItem()` returns the same object on every call, and that an expanded organization shows exactly one divider between its two sections.